The charging list screen (HoChargingListActivity) no longer builds against the current base activity, list adapter and RoomStore APIs. It still uses older call forms for showing the action bar, binding the request to the lifecycle, hiding the indicator after a load, reading the adapter's rows and setting the current chat user id. Other screens are being moved to the current APIs at the same time. This screen should compile again and behave as it does today: first-page replacement, the empty state, keeping rows on failure, and opening a chat from a row.

Today the activity calls setShowActionBar() in afterInit, composes the first-level-users request with bindLifecycle(), and calls hideLoading() in both onSuccess and onFail. It reaches the adapter rows through getData() and sets the chat partner with RoomStore.getInstance().setCurrentUserId. These forms no longer match what the base class, the adapter and RoomStore offer, so the file breaks the build. Sibling screens are being moved the same way: the family member screen swaps dismissLoading() for hideActionBar() and reads familyConfig as a property, the purse fragment composes with bindToLifecycle(), and the invite screen reads adapter.data.

I want the smallest change that lines this file up with those. That means calling showActionBar() at startup, using compose(bindToLifecycle()) on the request, reading adapter.data in place of getData(), and assigning RoomStore.getInstance().currentUserId directly. I could add compatibility wrappers with the old names in the base class, but that would leave two spellings of the same thing. The other screens are already dropping the old names, so I use the new ones here too. For hiding the indicator after a load I follow the sibling screens and call hideActionBar(). I still need to check what that method does in the base class to be sure the screen looks the same after a request ends.

The control flow stays as it is. In the item-child click, the lambda parameter named adapter hides the field, so I keep this.adapter.data to reach the activity's adapter. A null userId still falls back to 0L before NimUIKit.startP2PSession. On page 1 with results, the rows are cleared in place and the new page appended. A null or empty first page clears the rows, calls notifyDataSetChanged and shows llStatuaAndIndicate. On failure the refresh finishes and the empty view appears only when adapter.data is empty.

A test should confirm the screen compiles and that a non-empty first page replaces the old rows and hides the empty view. An empty or null result should show the empty view with no rows. A failure after rows have loaded should keep them and leave the empty view hidden. Tapping tvSendMsg should set the current user id, or 0 when it is missing, and open the chat.